The app-store grid adapters load their icons through an image-loading API whose classes and methods carry unclear single-letter names (c_2, e_2, k). Move the icon loading to the public Glide API, keeping the launcher icon as the placeholder, so the code is readable and maintainable.

Right now getView in AppStoreAdapter builds a request with c_2.a(activity).a(url) and gets a k<Drawable>. It then calls dre.a(e_2.b(R.mipmap.ic_launcher)) to apply the launcher-icon option, and dre.a(holder.logo) to set the target. Every call but e_2.b is named a, so the only way to tell an option from a target is by argument type. That is fragile, and nobody can read the code without knowing those unclear classes. The public Glide API does the same work with names that say what they do: Glide.with(activity).load(url), then apply(RequestOptions.placeholderOf(...)), then into(holder.logo). I keep the same order, so the option still comes before into, as the existing comment requires.

AppStoreSplashAdapter has the identical block, so it gets the same change and the two adapters stay in step. The new BackActivity uses AppStoreAdapter, so the replacement has to behave the same. I leave System.gc() and the rest of getView untouched. I still need to check that the Glide dependency is declared in the build. A quick check should confirm the placeholder appears while a load is pending and the real icon replaces it afterwards.